Asking the lattice set factory for a hybrid set made from an array of elements gives the wrong set. It yields a one-element set that holds the array itself, not a set of the array's elements. Hybrid sets built from arrays should contain the elements, just as the other set kinds do.

In LatticeSetFactory, the array overload of makeSet hands the Object[] straight to the HybridLatticeSet constructor when the kind is HYBRID_SET. Java probably resolves this to a constructor that treats its argument as one element, not to the Collection constructor. The result is a set of size one whose only member is the array. The natural fix is to wrap the array with Arrays.asList. That reaches the existing Collection path without adding a new array constructor to HybridLatticeSet. It needs a java.util.Arrays import. The BIT_SET branch uses a different path, so I am leaving it alone.

In TestBitHybridSet I will add a test case, testHybridSetFromArray, that sets up the factory with HYBRID_SET and registers it in suite(). Its body, testMakeSetFromArray, builds a set from the first three entries of test_range. It asserts that getSize is 3, which a set holding the array would fail with size 1, and that the set contains test_range[0].